The Excel import code for stencils, stack materials and materials carries misspelled identifiers. The stencil DTO's "ceriterionNum" and "ceriterionNumString" fields and their accessors should say "criterion". The stack-material product code is spelled "proudctCode", and the material "recommandStore" should be "recommend". There is also a vaguely named boolean `flag` that holds the result of the last-maintenance-date check. These misspellings make the code harder to search and read, and they spread into every caller. The names should be corrected everywhere they are used. Import validation, stored defaults and the layout of the exported error sheet must stay exactly as they are today.

In the stencil servlet, column 5 of each row is read as the standard-count string and stored on the pack with `setCeriterionNumString`. If the string is non-empty but not a number, the code stores 99999999, appends the "格式不正确" message and marks the row ill-formed. An empty value stores 99999999 without failing the row. A valid value is parsed with `Integer.parseInt`. Later, the error workbook writes `getCeriterionNumString()` back into cell 5. The last-maintenance check keeps the result of `dateValueNotOlderThanToday` in a local called `flag`, which says nothing about what the value means.

The problem is naming only, so I rename and leave behaviour alone. `ceriterionNum`/`ceriterionNumString` become `criterionNum`/`criterionNumString` in StencilDataDTO, and the getters and setters get the same spelling. This servlet's local variable and its calls change to match. I rename `flag` to `afterToday`, which follows the existing comment that true means the date is later than the system time. One alternative is to keep the old accessors as deprecated delegates. That isn't worth it here, because the callers are in this project and a compile error will point to any I miss. The same rename happens in StackMaterialServlet (`proudctCode` → `productCode`, including `setProductCode`/`getProductCode` on the VO and DTO) and in MaterialServlet (`recommandStore` → `recommendStore`).

Other code still needs a look: JSPs, EL expressions, mapper XML, reflection-based bean copying and JSON serialization may refer to these properties by name. A compiler won't catch a string-based reference to "ceriterionNum", so I have to grep for the old spellings across the whole project. A test should import rows with an empty, a non-numeric and a numeric column 5. It should check the stored value (99999999 for the first two, the parsed value for the third) and that only the non-numeric row fails. It should also check that cell 5 of the exported error sheet holds the exact original text.